The intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed as string literals in every sender and receiver across the app. One typo would quietly break tab switching, payment requests or the location screen. Every sender and receiver should use one shared definition of each key.

In HomeActivity, the tab-handling code reads an Int under "INTENT_KEY_DATA" with a default of 0. When that Int is 2 and a "RESULT_KEY_DATA" extra is present, it parses that string as JSON to find dspTabIndex. The matching puts live in ActivityUtil, the home fragments, the DSP adapters and IntroductionCardActivity. LocationActivity and PayActivity read the same literal key with different payload types. Nothing in the compiler ties a put to its get, so a misspelling on either side just means the extra is missing and the code falls back to its default path. I'm moving both keys to shared constants in the common Constants object, which the Java activities and the Kotlin code will import from com.belnolio.comon, instead of adding a separate key holder in each module.

The string values have to stay exactly the same. Intents built by code I'm not converting, or by something outside the app, must still resolve. Behaviour stays identical, including the early return when getStringExtra gives null. I'm doing HomeFragment's "SpmPositionBean" preference name the same way, because it has the same literal-duplication problem. A test should pin the constant values and confirm that ActivityUtil.startHomeActivity with index 2 and a JSON string still reaches the dspTabIndex branch.